The centroid and purity code in OptKModes, and the matching code in KModes, uses throwaway local variables that hold a value for one line only before it is stored or added to a list. This makes the loops noisier than they need to be and triggers static-analysis warnings. Please tidy this up without changing any clustering or metric results.

In the centroid calculation, the most frequent value per feature is found with Collections.max over the occurrence map's entries. It goes into a local maxEntry and is then copied into newCentroid[eachFeature]. In performanceMetrics, a method-level String eachValue is declared and reassigned inside the inner loop, only to be passed straight to values.add. Neither variable is read anywhere else, so I can inline both expressions and delete the declarations. The Long maxEntry in performanceMetrics is a separate variable, and it is probably used later in the purity loop, so it stays.

The same pattern exists in KModes, including a method-level String maxEntry initialised to an empty string, so I am cleaning both classes together. This is purely a readability change. Evaluation order and tie-breaking in Collections.max are unchanged, so existing tests on centroids and purity percentages should pass as they are. A regression test comparing the computed centroids and the per-cluster purity values before and after would pin that down.